In the product gallery videos screen, tapping a thumbnail sometimes plays the wrong video or shows the wrong caption. This happens after the first selection, once the thumbnail list has been reordered to leave out the playing video. The tapped thumbnail should always be the video that gets cued, the one whose caption appears, and the one left out of the rebuilt thumbnail list. Users otherwise see and hear a video they did not pick.

The tap handler gets a position into videoList, the thumbnail list, as its comment says. It stores that position directly in currentPosition. Later code then reads videoList.get(currentPosition) for the caption and for the video to remove, and cueCurrentVideo reads videoList.get(currentPosition) when the player is ready. The trouble is that videoList is cleared and refilled from galleryVideos with the chosen video taken out, right in the same handler. So the index goes stale. cueCurrentVideo runs asynchronously, possibly after the rebuild, and then points at a different item in the new videoList. Because the thumbnail list keeps changing order relative to the full set, currentPosition means different things at different times.

I'll make currentPosition always index galleryVideos, the stable full list. I resolve it once via galleryVideos.indexOf(videoList.get(position)) and read caption, removal target and cue id from galleryVideos. Another option is capturing the GalleryVideos object and passing it to the player callback. But currentPosition is a field that other code probably uses, such as initial cueing, and a single consistent meaning fixes every reader. The bounds check against videoList.size() still applies to the tap position. indexOf depends on object identity or equals. Since videoList is filled from galleryVideos, the objects are the same instances, so -1 shouldn't occur. Other uses of currentPosition still need a look to confirm they expect a galleryVideos index. A test should tap position 1 twice in a row with A, B, C. It should assert that the cued id and caption match the tapped thumbnail each time and that the list excludes it.